AspectFrameLayout and HorizontalFixedFrameLayout read their custom XML attributes by hard-coded positions in the styleable array. If the attrs declaration is reordered, ratios silently land in the wrong fields. Each attribute should be read by its own identity so ordering cannot matter.

Right now AspectFrameLayout reads xRatio with a.getInt(0, DEFAULT_XRATIO) and yRatio with a.getInt(1, DEFAULT_YRATIO). The comment above those calls admits the weakness: indices 0 and 1 are only correct while xRatio and yRatio are the first two entries of the styleable. Reordering them, or inserting a new attribute ahead of them, would swap the values or read the wrong one, and nothing would fail loudly. HorizontalFixedFrameLayout has the same pattern with widthRatio at index 0. The fix is to use the generated R.styleable constants, AspectFrameLayout_xRatio, AspectFrameLayout_yRatio and HorizontalFixedFrameLayout_widthRatio, which always track the declaration. The explanatory comments then become obsolete and should go. The defaults and the recycle in finally stay as they are.

A test should inflate each layout from XML with distinct xRatio and yRatio values and check that each field holds its own value. It should also check that the defaults apply when an attribute is omitted.